Two methods in VoucherService rethrow failures under the wrong method name. The method near line 215 says "getVoucherByMemberId" and voidVoucher says "updateVoucher". Log readers get sent to the wrong operation. Each exception message should name the method that actually failed.

Each service method wraps its body in a try/catch and rethrows a plain Exception. The message is the method name, then ": Error :", then the cause. Two of these prefixes were probably copied from a neighbouring method and never changed. The handler that sets responseMessage and returns responseBean belongs to getVoucherByMemberIdVoucherType, yet it reports "getVoucherByMemberId". The handler after the decryptPKCS7/fromJson of VoucherQueryResultBean belongs to voidVoucher, yet it reports "updateVoucher". When a void fails, the log points at update, which misleads anyone debugging.

The fix is to correct those two string literals and keep the exception type and message format the same, so anything that parses these messages still works. I could build the prefix at runtime from the method name, but that adds complexity for no real gain. I should still check the other catch blocks in the class for the same copy-paste mistake. A test could force a failure in voidVoucher, for example with a bad decryption key, and assert that the message starts with "voidVoucher : Error :".